When the DC08 screen opens, the digital filter radio group and label often show a different filter from the one the dongle is actually using. The DC04 Pro screen has the same problem. Both screens should show the device's real current filter, so users are not misled or nudged into changing it again.

On init, Dc08Fragment masks `getDigitalFilter()` with 0xFF and branches on the byte. Today 0x42 checks `digitalFilter2Rg`, 0x82 checks `digitalFilter4Rg`, and 0xC2 checks `digitalFilter3Rg`, each with its matching `digital_filter_dx160_*` string. These codes seem offset by one step from what the device reports. The correct mapping is 0x82 for option two, 0xC2 for option four and 0x02 for option three. The cause is probably that the read-back table drifted from the values written when the user picks a filter. I need to check the write path and confirm it sends these same bytes, because I only want to fix the read side so the two directions agree.

Dc04ProFragment has the same three wrong cases, so I will fix it the same way. Its five-filter branch and other cases need a look to make sure no code ends up mapped twice. Once 0x42 no longer matches these three branches, I also need to check where it lands in each `when`. A test should check that each of 0x82, 0xC2 and 0x02 selects the expected radio button and label, and that a filter set and then read back shows the same selection.